Connections to Insight can't be told to use the host's trust store. Users whose Insight server presents a certificate trusted only by the host need a configurable option for this. It should default to off so existing setups keep working.

The config service currently reads its settings from a properties object. It offers the Insight URL, where a trailing character is trimmed, and the HTTP timeout. Each getter first calls syncProperties(false), so that changes on disk are picked up between timed syncs. There is no setting that says whether the Insight HTTP client should rely on the host's trust store. I add one to the ConfigService interface, getUseTrustStore, and implement it the same way as the other getters. It syncs first, then reads the useTrustStore key. Boolean.parseBoolean with a "false" default means a missing key or any text other than "true", in any letter case, counts as off, so current behaviour holds.

The client that builds connections to Insight still needs a look, because it has to consult this flag. Any other implementations or mocks of ConfigService also need the new method. A test should check that the default is false and that "true" turns the flag on. It should also show that a non-boolean value reads as false and that an edited properties file is picked up on the next sync.